The sync gateways fill in the request's CRUDType and ClearCacheFlag with bare literals: the characters 'C', 'R', 'U', 'D' and the integers 0 or 1. The response handlers switch on those same characters to pick a success path. Nothing connects the value written when a request is built to the value checked when it comes back. A typo or a changed convention would quietly send a response down the wrong path, or down none. I want every gateway to use one named, shared set of values on both the build side and the dispatch side, with no change in behaviour.

Today each gateway builds a NetRequestDTO and assigns CRUDType and ClearCacheFlag by hand. In this gateway, the create path uses 'C', the update path uses 'U', and the read path uses 'R', and all three send ClearCacheFlag 0. onSuccess reads response.NetRequest.CRUDType and switches on it. 'C', 'D' and 'U' fall through to super.onSuccess and then onCreateGeoNodeListSuccess. 'R' goes to onReadNodeListSuccess. The same pattern repeats in the event, group, profile and sign-up gateways. In those, the comments and the routing depend on the exact characters, for example sign-up being sent as 'R' so it reaches onLoginAuthenticationSuccess.

The fix I want is named constants on NetRequestDTO, which all these gateways already assign to. They would be CRUD_OPERATION_CREATE, CRUD_OPERATION_READ, CRUD_OPERATION_UPDATE and CRUD_OPERATION_DELETE, plus CLEAR_CACHE_NOT_REQUIRED and CLEAR_CACHE_REQUIRED. An enum looks tidier, but CRUDType is a char field. It is probably persisted, since IsPersistable is set to true, and it is probably sent over the wire. Changing its type would touch storage and serialization. Constants keep the field's type and stored values exactly as they are.

The constants must be compile-time constants of char type, meaning static final and initialised with literals. Otherwise they cannot be used as case labels in the switch statements. Their values have to equal the current literals: 'C', 'R', 'U', 'D', and 0 and 1 for the cache flag. That keeps requests already persisted under the old values routing the same way. The fall-through order in this switch stays as it is. Other gateways whose switches leave out some operations keep leaving them out.

Every gateway needs the same substitution, and I should check anything else that reads CRUDType or ClearCacheFlag. A test should pin each constant to its literal value. For each gateway it should also check that a response built with each CRUD constant reaches the intended handler. It should confirm that sign-up still sends CLEAR_CACHE_REQUIRED and that the other requests send CLEAR_CACHE_NOT_REQUIRED.